The Retrofit service interface for the cloud calls (link code lookup, report URL, Bluetooth connect notice, IP location) does not build. Its return types point at an unclear `io.reactivex.l` type, and the reply envelope `ResponseData` is not imported. The calls should return ordinary RxJava streams of the typed replies so the connection code can subscribe to them and the SDK compiles.

Today `getLinkCodeInfo`, `getReportUrl`, `notifyBluetoothConnect` and `getLocationCode` are declared to return `l<...>` from `io.reactivex`. It is unclear what that name refers to, and RxJava 2 has no public type by that name, so nothing resolves. `ResponseData` lives in the `connection` package, but the interface sits in `common.net` without importing it, which is a second compile error. I will make all four methods return `io.reactivex.Observable` and import `ResponseData`. I am choosing `Observable` over `Single` or `Flowable` because it is probably what the callers already chain on. It is also the default shape an RxJava 2 call adapter produces, so it matches the `l<...>` sites one-for-one. Still, I need to check the call sites and whichever adapter factory the Retrofit builder registers.

The paths, annotations and `Content-Type` header stay as they are. That includes the deliberate relative `ip/rest`, which resolves against the base URL's path. The remaining methods further down, such as the link-code token call, need the same check for leftover `l` types. To test it, I would build a Retrofit instance with `validateEagerly(true)` and create the service, which then validates every return type. Then I would run it against a mock server and confirm that `getLocationCode` yields a `LocationData` with `countryBitCode` filled in. I would also confirm that `getLinkCodeInfo` sends the `linkCode` query and unwraps `priAirCode` from the `data` field of the envelope.